A loan ad (type 16) whose item carries only one opinion, with no second one, does not reliably show that opinion, or fails to render at all, in a Discover ad slot. Users should see the loan name and its single opinion. Add a regression test for this case.

Only a test is being added, so I'm pinning down behaviour: a type 16 loan item served for the "loans" position with name, num, a single opinion1 and a url, but no further opinion fields. The loan binding probably assumes several opinions and may trip on the missing ones, or hide the block. Instead of reading the binding in isolation, I go through the real path. AdServer.putPositionAds feeds the JSON, a com.belnorex.yyad.AdView is created on a Robolectric AppCompatActivity, and I call setAdPos("loans", false) and set it as the content view.

Loading is asynchronous. So I loop up to 100 times, sleeping 50 ms and idling the main looper, until the "Quick loan" text shows up. That avoids a fixed delay. I then assert that both "Quick loan" and "Low rate" can be found with the existing find helper, which also requires isShown(). That check matters, because a view that is present but hidden would otherwise pass.